Issue 84 covers several places where the ad page shows the wrong data. An ad opened from a home-feed tile shows its title where its own description should be. A link opens an older copy of the ad taken from a listing seen earlier, not the ad as it was just loaded. Tapping an ad in the seller's ads, opened over an ad page, breaks that page: when you come back and page on, a page that was not built yet fails on a missing ad. Each screen should show the ad it was given, so buyers see what the seller wrote.

Two parts of the issue belong in this test class. First, a tile opened from the home feed must show the ad's own description under its title. For ad 1002 that means "Solid oak, seats six. A few marks on the top." must appear once "Oak dining table" and the "DESCRIPTION" heading are on screen. The cause is probably that the tile-to-ad mapping fills the description from the wrong field. Whatever the cause, the test checks the text that reaches the page.

Second, the pager. The page is opened on 1001, 1002 and 1003. Then the seller's ads screen (UserAdsActivity) opens on top through IntentFactory.createUserAdsIntent, and the user taps "City bike, 28 inch" there. That list hands its own ads to currentAdsController, so afterwards the controller holds only 1001, and I assert exactly that. This handover is how the seller's list is meant to work, so leaving the shared list alone is not the fix I want. The likely trouble is that the ad page's pager looks its ads up in that shared list by position. The page at index 2 has not been built yet, so once the list is replaced the lookup comes back null. The better fix is probably for the pager to hold the ads it was opened with, so that another screen replacing the shared list cannot take them away. That needs a proper look in the ad page's adapter.

Getting to the tap is fiddly because the seller's list is Compose. I walk the semantics tree from each root, look for a node that has an OnClick action and holds the bike title in itself or a child, and prefer the deepest match. That way I tap the tile, not some outer container. I wait until the node shows up and then run its click action directly. After finishing the seller's screen, I move the ViewPager2 with the id pager straight to item 2 without animation, and wait for "ID: 1003" in the page's texts. Moving to an unbuilt page is what made the page fail on a null ad, so this is the case the test has to cover.

The same issue also touches other screens, which are checked from their own test classes. A link must show the ad as just loaded even when the home feed's copy sits in the controller; there I change the stub description of 1004 and restore it afterwards. The price breakdown must show the item's price in the fee's format, "1 200,00 €" and not "1200 EUR". The new imports here are the semantics types needed for the tree walk.